The humidity settings screen saves its thresholds through a presenter method named for temperature, and the activity holds the built setting list in a variable named like a password. These names mislead readers of the humidity flow. They should describe what they actually do, and behaviour should stay the same.

Right now AddMainHumidityActivityPresenter exposes saveAddTemperature. It shows loading, parses lowNumber and hignNumber with Double.parseDouble, calls mModel.editSetting and hides loading afterwards. The method is humidity-specific only by context, and the name probably came over from a temperature screen. In the activity, both the toolbarRight and toolbar_rel listeners put the string from getEditSettingList or getAddSettingList into a local called registerpassword. That name has nothing to do with its content.

I'm going with a pure rename: saveAddHumidity in the presenter and settingList in the activity. I'll leave the parameter list alone, including the hignNumber spelling, so nothing beyond naming changes. Both listeners have to change together, because the comment says their bodies must match. I also need to search the project for any other caller of saveAddTemperature on this presenter. A test only needs to confirm that saving still sends the same arguments (2, devices_id, 2, the list, low, high) to editSetting, and that unparsable numbers still throw before any request goes out.